Several names in the play-review coordinator no longer match what they mean, and that makes the code harder to follow. The method that every review phase calls first is named as if it starts bidding, but all it does is swap the table's trick for an empty no-trump one. The constructor parameter is named like general game state even though it is review data. The list in showHands is called "sorted" even though nothing sorts it. I want names that match what the code actually does, with no change in behaviour.

Today GameCoordinator's setupBidding builds a PlayerAction of 0 with TrumpSuit.NOTRUMP and hands it to the table's trickLayout.setTrick. Its own doc comment says it replaces whatever trick is on the table before a phase draws its cards. Nothing about bidding happens there. DealPhase, HandOverPhase and KittyDiscardPhase all call it at the start of populateTable, so a reader of those handlers is misled. I'll rename it clearTrick. That name says what it does, and "reset" would be vaguer. I'll keep the public final signature the same and leave the body alone.

The constructor takes a PlayReviewData named gameState and stores it in reviewData. The parameter should simply be called reviewData and assigned with this.reviewData = reviewData. In showHands, the local cardsSorted holds either hand.getHand(i).toList() or LayoutUtils.hiddenCards(count). Neither is sorted here, so I'll call it cards. The branch logic stays exactly as it is: isHandOver, the playReviewShowAllHands pref defaulting to true, and the humanSeat check.

Because the method is public, every caller has to change along with it. That means the three phase handlers above, and I still need to search the project for any other callers of setupBidding. Beyond that, it is a pure rename. A test would check that each phase still shows an empty no-trump trick after populateTable. It would also check that hidden cards still appear for non-human seats when the pref is off and the hand isn't over.